Two things in the notification panel misbehave when it is used repeatedly. First, each time the panel opens, another scroll listener is attached to the list, so idle-scroll handling runs once per past opening and keeps piling up. Second, tapping a sponsored app in search results changes that app item's stored launch link, so each later tap appends the click id, advertising id and bundle again, and a URI that already has a query string gets a malformed link. Each opening should run one scroll handler, and every sponsored tap should launch a correctly formed link built fresh.

When the panel opens, the code resets endlessRecyclerOnScrollListener, scrolls to position 0, and then calls recyclerView.addOnScrollListener with a new anonymous listener that acts when the state becomes SCROLL_STATE_IDLE. Nothing ever removes it, so the listener count grows with every opening and the idle logic fires once per old listener. I will keep a reference to it in a field, panelScrollListener. Before building the new listener I remove the previous one, then add the new one. removeOnScrollListener with a null argument on the first opening should be harmless, but I want to confirm that in the RecyclerView version this project uses. I am replacing the listener instead of registering it once at setup because this block is where it is currently created, and moving it elsewhere would change when it first takes effect.

The sponsored-app click handler builds a string from appItem.getIntent().getDataString() plus "?clickid=...&androidid=...&bundle=..." and calls setData on the item's own intent. That changes the stored intent, so parameters pile up on each tap. It also adds a literal "?" even when a query is already there, and it does not encode googleId. It would probably also fail if the intent or its data were null.

My fix takes a local launchIntent from appItem.getIntent(). Only when that intent and its data are non-null, I copy it with new Intent(...) and set data built from getData().buildUpon().appendQueryParameter(...). This encodes the values and chooses the correct separator. Non-sponsored items, and sponsored items without data, launch their intent unchanged. The null check before startActivity now tests launchIntent. Tests should check that two sponsored taps leave the stored intent unchanged and give one copy of each parameter, that a URI with an existing query gets parameters joined with "&", and that opening the panel several times leaves exactly one panel scroll listener.